Looking up the shared home activity and the favourites RecyclerView is spread across several names that all do the same thing. This click listener reaches them through `PageState`, while the rest of the saved-posts code goes through `JobActionsHelper` and its pile of alias methods. Readers can't tell which accessor is authoritative or whether they differ. I want every caller to use one name for the home activity, one for the favourites list and one per bundle-args parser. Deleting a favourite should still show its toast and rebuild the list exactly as it does today.

When a favourite is deleted, this listener removes the matching rows from FavouriteJobsTable. It takes the activity for the "deleted" or "There is some Error" toast from `PageState.getCategoriesActivity()`. It then rebuilds the favourites list by calling `PageState.getFavRecyclerView()` for visibility, fixed size, layout manager and adapter. Meanwhile `JobActionsHelper` already has `getHomeActivity()` and `getFavoritesRecyclerView()`. It also has thin wrappers around them, namely `getContext`, `getActivity`, `prepareList` and `getRecyclerView`, plus `fromBundlePostAds` and `fromBundleJobsByCategory` wrapping the two `...FromBundle` parsers. The problem is naming sprawl, not behaviour.

I'll point this listener at `JobActionsHelper.getHomeActivity()` and `JobActionsHelper.getFavoritesRecyclerView()`. I'll delete the alias methods from `JobActionsHelper` and move their callers to the canonical names. Those callers are `GovtJobs`, `showCategoriesWiseJobs`, `JobsLoaderTask`, `ShowPostAdsLongClickListener`, `ShowPostAds` and `FavoriteJobs`. I prefer the canonical methods over keeping the aliases or keeping `PageState`, because the canonical ones carry the real logic and are already documented. Before swapping, I still need to check that `PageState.getCategoriesActivity()` returns the same activity object as `getHomeActivity()`. I also need to check whether `PageState` has other users; if not, it can probably go.

`getFavoritesRecyclerView()` throws rather than returning null when `FavoriteJobs.recyclerView` is unset. That is fine here because the listener assigns `FavoriteJobs.recyclerView` from `findViewById` right before the first call. I'll check that the old `PageState` accessor didn't silently tolerate null in some other path. A test should pin down two things after a delete: the toast is raised on the home activity, and the favourites RecyclerView is visible with a fixed size, a LinearLayoutManager and a fresh `FavouriteJobsAdapter`. Compiling the project confirms that no callers of the removed aliases remain.